The listener that handles the volume, pan, dry-mix and wet-mix fields and sliders is hard to read. Nearly every access to the track and its effects wraps the literal track index and the selected effect index in pointless `(int)` casts. Nearby lines in the same file already do the same calls without them, so the style is inconsistent too. Please remove this noise so the handlers read cleanly and consistently. Nothing should change in how the controls behave: the input checks, error dialogs, focus handling, undo entries and the values stored on the track and its effects must all stay exactly as they are.

The listener handles text fields in two places (the first handler group and a second, parallel group further down) and sliders in the change handler. Every branch reads or writes state on `this.track.getTrack(0)`, and the effect branches go through `effects.get(effect)`. Most of these calls are written as `getTrack((int)0)` and `effects.get((int)effect)`. Yet inside the very same branches, the undo-array construction uses `this.track.getTrack(0)` and `this.track.getTrack(0).effects.get(effect)` with no casts. So the casts do no work. They only make long conditions like the dry/wet bounds checks harder to scan, and they make the file look as if two different call forms carry different meaning.

The cause is just the form of the expressions. A literal `0` is already an `int`, so `(int)0` is an identity cast. For `effect`, the undo-array lines already pass it uncast to `effects.get`, and those lines compile. So `effect` already converts to the `int` parameter that `get` needs, and casting it again adds nothing. I plan to remove every such cast throughout the listener and write each call in the single form the file already uses elsewhere.

I considered going further, for example pulling `this.track.getTrack(0)` or the selected effect into a local variable at the top of each branch. The repetition invites that. I'm holding back, though. The slider handlers deliberately call `controls.setVolume`, `setPan`, `setDry` and `setWet` with the stored value, record the undo entry, then set the new value. The undo manager captures `this.controls` and the track or effect object at that moment. Caching references changes nothing about object identity, but restructuring these branches raises the risk of reordering the capture-then-update sequence that the comments describe. A cast-only cleanup keeps every statement in place and in order, so it is easy to verify as behaviour-preserving.

On edge cases: overload resolution cannot shift. The argument is `int` either way, so `getTrack(0)` binds to the same method as before. `effects.get(effect)` already resolves without a cast on the neighbouring lines. The float comparisons against the ranges -40 to 40 and -1.0 to 1.0, the division by 10.0f and 100.0f, the `effect >= 0` and `effect < ...effects.size()` guards, and the `getEffectList().isEnabled()` gate all stay untouched. The same goes for the early `return` after an out-of-range value and the `NumberFormatException` paths that restore the stored value and refocus the field. The `(float)` casts on slider values convert int to float, but dividing by 10.0f or 100.0f already gives a float, so they do no work either; they are not `(int)` casts, though, and stay.

No other file needs to change. The cleanup touches only the expressions inside this listener, and none of the called signatures change. I'll still give the rest of the file a quick look for any stray `(int)0` outside these handlers, so the style ends up uniform.

Since the behaviour is meant to be identical, a test should pin down the current contract rather than anything new. Entering an in-range volume or pan should store it on track 0 and add exactly one undo entry, and only when the value differs. An out-of-range or non-numeric entry should leave the stored value and the undo history alone and restore the control. Dry and wet edits should apply only when the effect list is enabled and the selected index is valid. Slider drags should produce a single undo entry that reflects the pre-drag value.